The ranking sorting-tab click log sends the tab's zero-based index as its position label, so the first tab reports "0". Analytics expects positions to count from one. The label should be one-based, with the first tab reporting "1", so position data in reports is consistent and readable.

In clickSortingTab, when entity.moduleBaseInfo is non-null, I build a GAModuleModel. The depth name is "소팅탭|" plus the ctgNm looked up with getOrNull(selectedPosition). frontSeq7 is selectedPosition.toString(), which is the raw zero-based adapter index, so the first tab logs "0". The fix is to send selectedPosition + 1 as frontSeq7. The lookup into categoryRankList must keep the zero-based index, or the category name would point at the wrong tab and would be null for the last one. I offset only the label and never the index. I also update the comment above the call, which still says the first tab sends "0".

The null-module skip stays as it is. Other log functions in this class may also send zero-based positions. I still need to check them, but I'm not changing them here. A test should confirm that position 0 sends frontSeq7 "1" while depthName7 still carries the first category's name.